When a driver confirms a passenger's receipt code on the carpool order detail screen, the confirmation fails or goes to the wrong order. The code and the order identifier are mixed up. The code should be checked against the correct order. The screen should also switch to the right view for the order's join/close state.

In confirmReceiptCode, the presenter receives receiptCode first and uuid second, and passes them to mCarpoolRepository.confirmReceiptCode in that same order. The repository method probably takes the uuid first. If so, the server gets the code in the order-id slot and the id in the code slot, and confirmation can never succeed. The fix is to swap the arguments at the call site, so the presenter passes uuid then receiptCode. I'm keeping the presenter's own public signature as it is so the view's callers don't move. I still need to check the repository and API declarations to confirm the expected order.

Further down, the view-type code stores the result of JoinState.Companion.getType in an int. That only compiles if getType returns a number. It is probably moving to return the JoinState itself, so the local becomes a JoinState. mView.showViewType then has to accept a JoinState, and the contract interface and view implementation change alongside it. A test should check that the repository is called with uuid first and receiptCode second. It should also check that each main close/join status pair maps to the expected JoinState passed to showViewType.